The server-call helper class in com.pritara.jsonparser carries a stray "2" in its name, while its own log TAG already reads "ServiceJsonParsers". Every screen that reaches the server imports this odd name. The class should carry the plain name everywhere, so callers, docs and tests stay consistent.

Right now the class declares itself as ServiceJsonParsers2 but logs under the TAG "ServiceJsonParsers". Many activities call its static helpers: Historylist, SocialMediaFbInvite, PartnerScheme, RegisterActivity, the challenge screens and MonthlyPageOneFragment. They use it for updateFbid, sendPartnerRequests, getPartnerSchema, getCountries, checkSponsorCode and selectChallengeAcceptance. Adding a new class and keeping the old one as a forwarding alias would leave two names for the same thing, so I rename the class itself and update every reference in one go. Since this is a plain rename, behaviour does not change. In Historylist only the import and the updateFbid call in the local_fbid "0" branch need updating.

Comments and javadocs that mention the old name need updating too. That covers PartnerScheme, UserChallengeBean, Constants and the ServiceCallsTest header. ServiceHandler2 keeps its name, and I should check whether it deserves the same treatment later. All the files that change are among those I've listed, but I still need to search the whole project, and any reflection or ProGuard rules, for leftover mentions of the old name. The existing ServiceCallsTest should compile and pass unchanged against the renamed class, which pins down that the calls still reach the server the same way.